The list state behind our list screens is missing pieces that the stops screen, the places screen and the service class list rely on. Callers expect to subscribe to edit taps, row selections, swipe-to-delete events and drag moves under the names they already use. They also expect to show or hide the list, redraw every row after the data or style changes, and scroll to a row from a counter event. Without these, the screens that wire swipe deletes and moves cannot be built. The list state should offer all of this. Hiding or showing should also take effect even when it is requested before the view attaches.

Right now AppState exposes the click stream as positionChanges and keeps selection, click and swipe subjects internally. It has setSelection, which scrolls the bound list with scrollToRange when the position is not -1, and applyItemStyle. The flow screen binder reads stopsList.swipeDeletes, stops.moves, places.swipeDeletes and movedPlaces.moves. It hooks a FlagSetConsumer onto each through doOnSubscribe, and that consumer now calls setSwipeEnabled and setDragEnabled instead of writing subscribed flags. Other screens reach for editClicks and itemSelections. None of those names exist on the state, so the callers cannot compile against it.

The cheapest fix is to expose aliases, not to reshape the subjects. editClicks points at selectionSubject, itemSelections at clickSubject, and swipeDeletes at swipeSubject. Each caller then sees the same emissions as the existing streams. moves has no backing subject yet, so it gets a fresh PublishSubject. Something in the drag handling probably still needs to emit into it, and I need to check where the item touch callback reports drops.

Visibility has an ordering problem. A caller may hide the list before any view is attached. I keep the choice in listVisible, which defaults to true. setVisible applies it right away when view is non-null. Attaching applies it through showList after initContentList. showList casts the holder's view to an Android View and sets VISIBLE or GONE. The attach path casts holder to DocumentsAdapterConfig, so holder is assumed to always be one; I should confirm that holds for every screen. refresh notifies the content adapter and calls refreshList, and it does nothing when no view is bound. apply(CounterEvent) just delegates to setSelection, so the -1 guard still applies.

A test should cover these cases. setVisible(false) before attach leaves the view GONE once it attaches. Toggling while attached flips the visibility. An event pushed into swipeSubject arrives on swipeDeletes. Subscribing to swipeDeletes or moves through the binder enables swipe or drag respectively. refresh and apply without a view do not throw.